The records, team records, traffic and user base view models each run their offline check through a different network utility. The method names differ too: isNetworkAvailable, isAvailable, isConnected. All of them should use one shared connectivity check so that offline detection behaves the same way everywhere.

In RecordsBaseViewModel, the launch block calls NetworkUtils.isNetworkAvailable from app.records.util. If that returns false, it throws inside the launch, so LaunchExceptionHandler reports the error through listener.onError and loadState. The sibling base view models each do the same check through their own copies. Those copies may not agree on what "connected" means, so the same device state could count as offline in one module and online in another. I'll point every caller at app.util.NetworkUtil.isNetworkConnected rather than keep the module-local helpers. The records-local one would otherwise be just another copy.

Only the import and the call change. The invalidNetwork flag and the throw-inside-launch path stay as they are, so errors still flow through the same handler. The old app.records.util.NetworkUtils probably has other callers, and I still need to check before deleting it. A test should pin down that an offline device still reaches onError and loadState, and that a connected one does not.